The keys used to pass a player's index between screens are accessed through ArgKeys.ExtraKeys, and their names are unclear. In particular, getIntentDataPlayerId suggests a player id even though the value is a position in GameManager's player list. Please make the argument-key accessors say what they carry and switch the player screen and its fragments over to them. The launches, the result handling and the fragment arguments should behave exactly as they do now.

DisplayPlayerActivity reads its player index from the intent with ArgKeys.ExtraKeys.getIntentDataPlayerId(), defaulting to 0. It forwards the same key and index to NewLoanActivity, which it starts with ArgKeys.ExtraKeys.getRequestCodeNewLoan(). In onActivityResult it checks that request code with result code 0, then rebuilds the tabs and selects the loan tab. The value under that key is always a list index, never an identifier, so the name misleads anyone wiring a new screen. I'm reaching the keys through the ArgKeys.instance singleton as getPlayerIndexKey() and getRequestCodeNewLoan(). I'm not adding a parallel alias, because two names for one key would let the writer and the reader drift apart.

The change is mechanical. Any single screen left on the old accessor would no longer compile, so every writer and reader of the player-index key has to move together. That includes this activity, NewLoanActivity, and InsuranceFragment.newInstance and onCreateView. Other fragments under the player tabs still need a look. The key's string value and the request code number should stay the same so that extras and results keep matching. A test should start DisplayPlayerActivity with a chosen index and check that the right player loads. It should also check that the new-loan flow gets the same index, and that a result for that request code with code 0 lands on POSITION_LOAN.